The Room DAO tests (favourites, famous places, saved places, tracks, migration) each set up their own Robolectric runner and config with a bare Application. They also call DAO insert, update, delete and query methods directly on the test thread. These tests should share the project's common test setup, as other tests already do. They should also run the DAO work off the main thread, so that they exercise the database the way the app does and do not depend on main-thread queries being allowed.

FavouritesDaoTest opens a database through TestDb.open(), closes it after each test, and runs on RobolectricTestRunner with @Config(application = android.app.Application.class). Inside the test it calls dao.addFavourite, dao.isFavorite and dao.deleteFavourite synchronously on the calling thread, and reads getFavourites through TestDb.value. The sibling DAO tests follow the same pattern. Other tests in the project, such as GeocodingTest, already extend AppTest, so the runner and application config probably belong there. Keeping a separate copy per class risks the DAO tests running under a different application than the rest of the suite.

I make FavouritesDaoTest extend AppTest and drop its own runner, @Config and their imports. Every direct DAO write, plus isFavorite, I wrap in TestDb.off(...), which runs the call off the test thread. It needs a form that returns a value so that assertEquals("1", TestDb.off(() -> dao.isFavorite("cam1"))) still works. A form for void calls like deleteFavourite is needed too. I have to check that TestDb.off supports both shapes and rethrows failures from the worker, so that a broken insert fails the test instead of being swallowed. The getFavourites reads stay with TestDb.value, which already handles the observable query.

The assertions themselves do not change. Inserting "cam1" twice should replace the row, and the list should come back newest timestamp first. isFavorite should return "1" before the delete and "0" after it. The remaining list should hold only cam2. I apply the same treatment to FamousDaoTest, SavedPlacesDaoTest, TracksDaoTest and MigrationTest. MigrationTest only needs the base class, since it still uses RuntimeEnvironment directly.